The application class is hard to read and maintain. It is full of unchecked casts on collections that are already typed, such as alarm rules, automation programs, stored devices and session ranges. It holds redundant local aliases of fields. It compares interruption filter and ringer mode against bare integers, and several variables are misleadingly named, for example "heart" for a temperature value and "importUnit" for a display unit. Please clean this up without any change in behaviour, so that the alarm-hint and recording code states its intent clearly and compiler warnings go away.

Today `SessionHub` casts things like `alarmRules.copyRules()`, `automations.programSummaries()`, `deviceRepository.loadDevices()`, `alarmRules.rules.values()` and `config.ranges` to `Collection<...>` or `ArrayList<...>` before using them. It also casts `alarmRules.states.get(...)` to `SearchCriteria`. These casts produce unchecked warnings and make the code look as if the element types were unknown. I expect those accessors already return properly parameterised types. I still need to confirm that for each of them, because dropping a cast only compiles if the declared type matches. If one turns out to be raw, the right fix is to type it at its declaration, not to keep the cast here. Once the casts go, the `java.util.Collection` import is no longer needed.

In `updateNotificationHints` the method copies `notifier` into `presenter` and later into `current`, and copies `alarmRules` into `controller`. All of these aliases are taken after the null guard at the top, inside the same method. Using the fields directly reads more plainly. The one thing I have to think about is whether another thread could swap `notifier` or `alarmRules` while this method runs, which would make the aliases a deliberate snapshot. If that can happen, every field read would need to see the same object. The method already reads `alarmRules.testActive`, `mutedUntil` and `triggerCount` straight from the field, so the aliases were not providing a consistent snapshot anyway. I'll check where these fields are assigned. Assuming this runs on the main thread with fields set once in startup, removing the aliases does not change behaviour.

The magic numbers are the more meaningful fix. `status.interruptionFilter != 1` means "not INTERRUPTION_FILTER_ALL". Ringer mode 0 and 1 are `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. Replacing the literals with the platform constants keeps the exact same comparisons, because those constants have the values 1, 0 and 1. It also makes the user-facing German messages obviously match their conditions. I need to import `NotificationManager` and `AudioManager`. This assumes `readAlarmState` fills these fields with the raw platform values, which I should check in its implementation.

The renames are purely local. In the demo loop, `heart` is the secondary value of 22.5 ± 2 that the comment calls temperature, so `temperature` fits. In recording start, `importUnit` holds the stored `displayUnit.` preference, so I rename it `displayUnit`. In the colour lookup, `config2` is the result of `findDevice`, so I call it `device`. None of these escape the method. The `Integer zero = 0` local exists only to feed `putChecked`. Passing the literal `0` autoboxes to the same Integer, so the manifest JSON stays identical. I should make sure no `putChecked` overload takes a primitive int and would serialise differently; if one does, it should still produce the same number.

I considered going further, for example giving `readAlarmState` an enum for ringer state or merging the duplicated difference-usage loops in `usesDifference` and `removeDifference`. That would widen the change beyond this file and mix refactoring with cleanup. I'll keep this strictly behaviour-preserving.

For verification, the build should compile with the unchecked warnings gone from these sites. A test of `updateNotificationHints` should feed alarm states with each interruption filter and ringer mode and check that `alarmRules.preparingMessage` contains the same sentences as before. That covers silent, vibrate, zero volume and an empty problem list. A recording-start test should confirm that the manifest still has `durationMs`, `pointCount` and `markerCount` equal to 0.